The six-tile symbol game fragments each hold the sound preferences in a local called `getSoundPrefs1`. The name reads like a getter and carries a meaningless numeric suffix, so every tap handler that checks whether to play a sound is harder to read than it needs to be. It also differs little from fragment to fragment, so the oddity is copied everywhere. I want a plain, descriptive name for this local across all the game's fragments. Sound behaviour must stay exactly as it is: the same preferences file and key, sound on by default, and the flag read on each tap.

Each fragment of this game opens the "mSoundPrefs" preferences in onCreateView and keeps them in a local named getSoundPrefs1. Every click handler then checks getBoolean("soundPrefs", true) on that object before starting correctSound or wrongSound. In this fragment the delayed transition runnable does the same check before starting nextsound. A missing key counts as sound on. Because the handlers hold the preferences object and not a boolean copy, a value written while the screen is open applies to the next tap. Frag1, Frag5 and Frag6 state this in their comments.

The problem is only the name. "getSoundPrefs1" looks like a method call, and the "1" suffix points to no second instance. When you read a handler, `getSoundPrefs1.getBoolean(...)` looks like two chained getters. The same name is copied into Frag1, Frag4, Frag5, Frag6 and the other fragments of this game, so I am renaming it everywhere in one pass. If I only renamed it here, the fragments would be less consistent than they are now.

I am choosing soundPrefs. It matches what the object is, and it reads well at the call site. It happens to equal the key string "soundPrefs", but one is an identifier and the other a string literal, so nothing breaks. I considered going further: reading the boolean once into a local, or moving the check into a helper on L2SymSixGameActivity so each handler makes one call. Reading it once would drop the live-toggle behaviour that the comments rely on. A shared helper is a reasonable later cleanup, but it touches every handler's logic and every fragment's dependency on the activity. It should not ride along with a rename. I am keeping the getSharedPreferences call, the file name, the key and the true default unchanged.

There are a few things to check. In this fragment the declaration is not marked final, unlike Frag1, Frag5 and Frag6. It is captured by the anonymous OnClickListeners and by the postDelayed Runnable, so it relies on being effectively final. The rename keeps the single assignment, so that still holds, and I am not adding final here to keep the edit a pure rename. In each class I need to confirm that no field or other local is already called soundPrefs. A field with that name would be shadowed silently, and a second local with that name in the same scope would fail to compile. I also need to catch every use, including the one inside the nested runnable, or the build breaks. A search for getSoundPrefs1 across the project should come back empty when I am done.

No other code should need to change. The variable is local to onCreateView in each fragment, so nothing outside those methods can refer to it. The activity calls around it stay as they are, including l2SymSixGameincrementFragCount, l2SymSixGamecheckStatusTo6 and the status, heart and transition logic. So does the ordering comment about the status call running before loadSixGameRandomImages4.

Since behaviour should be identical, a test should pin that down rather than the name. With the key absent, a correct tap and a wrong tap should start their sounds. With "soundPrefs" stored as false, neither should start, and nextsound should stay silent when the round advances. If the key is flipped while the fragment is showing, the next tap should follow the new value. Compiling every fragment of the game is the main guard against a missed reference.